The sales chat screen's view model no longer fits the rest of the chat feature. It pages its messages and names its load states through helper types that the project no longer provides. Its getters do not match what the screen and the shared base now read. Its load, error and scroll-down events are written through the view model rather than into the screen-state holder the screen observes. The screen should open a seller's chat and show its messages as a paged list. It should react to loading, failure and scroll-down. It should also open the order's details, using the same paging approach the my-sales list uses.

Today the chat items are built with PagingFlows.cacheIn over a MappedFlow wrapped around scope.transformLatest(LatestTransform(null, this, 2)). The load states come from a loadstatus package. The order-details event comes from chatnavigation, and the init block launches a ChatInitTask. None of these fit what the rest of the feature now uses. The numeric kinds 2 and 9 also say nothing about what they do. The screen state is written with setLiveDataValue(viewModel = this, …), so it is unclear which holder actually gets the load, error and scroll-down events. The screen reads them from getScreenState, which returns screenState.

I'll build the paged list directly on androidx.paging. The session flow scope feeds flatMapLatest, which starts a Pager over each session's source, using rateLimiter (PagingConfig with 3 and 3) as its config. Each PagingData is then mapped so that every item, cast to BuybackChatItem, goes through ChatItemMapper to become a row. The whole flow is cached with cachedIn(viewModelScope) before asLiveData, as the my-sales list does.

I considered keeping a transformLatest and writing a wrapper around it, but that would recreate the unclear kinds. flatMapLatest says plainly that a new session cancels the old pager. Calling cachedIn after the map means a rotation or a second observer reuses the mapped rows instead of mapping them again. The load-state names the chat's `when` already uses (Loaded, Idle, Failed, ScrollDown) can stay as aliases of the list-state kinds, so the branches keep their meaning. ChatEventProductOrder becomes an alias of the order-details navigation type, whose argument is named navParam rather than params.

For the screen state, I'll make screenState private. The init block, the Failed branch and the ScrollDown branch will all write to it explicitly. The init block will post ChatEventLoad before it starts loading, and then launch ModelLoadCoroutine instead of ChatInitTask. That is my best guess at what the init task did, because it matches what the error state's retry already does.

The getters also have to change. The base now reads getStore, getDefaultFactory, getViewModelStore and getLoadingState. These map to the screen state, the chat items, the notices and the send result, and getNavigationEvents exposes loadingLiveData for order details. The old accessors, such as inputMessageState and chatItemsState, stay as plain functions rather than overrides. Outside this class, ViewModelAction's retry must set getScreenState directly and launch ModelLoadCoroutine the same way. The send path, kind 0, needs getFormLiveData. The activity also has to observe these renamed getters.

There are some edge cases. The cast to BuybackChatItem will fail if a source ever yields another type, which still needs a check in the session's source. The pager's factory returns the same source object each time, so I need to check what happens when that source is invalidated without a new session being emitted. If the header is not loaded yet, the order-details action still does nothing.

Tests should pin down the following:
- ChatEventLoad is the first value on the screen state after construction.
- Failed yields a ChatErrorState there and ScrollDown yields ChatEventScrollDown.
- The order-details event lands on loadingLiveData with the order id and image URLs.
- A new session value swaps the paged items for that session's mapped rows.